In the recycle bin screen, tapping "select all" can show a wrong number in the menu's selected count. The count should always match the photos the grid actually shows and selects, so users know how many photos a restore or delete will affect.

The select_all case calls adapter.selectAll() and then writes allItems.size() plus the "selected" string into the photos_count menu item. Its own comment says allItems is the list the first adapter wraps. Once the grid gets a new adapter or its contents change (after a restore or delete, probably), allItems no longer describes what is on screen, and the title drifts from the real selection. I could try to keep allItems in sync wherever the adapter is rebuilt. That spreads the fix across several places and is easy to miss again. Reading adapter.getCount() takes the number from the same object that just selected everything, so it cannot disagree.

The rest of the branch stays as it is: the select_all and deselect_all visibility toggles and the getSelectedItems call. A test should open the bin with three photos and tap a few items, checking the count each time. It should then press select all and expect "3 selected" with three items selected. Finally, deselect all should clear the title and the selection.